On the nearby map screen, video and enterprise markers from an earlier query stay on the map when a newer query returns no results. If the user pans or zooms to an area with no nearby videos or enterprises, the old pins are still drawn. The map then suggests content is there when it is not. The map should always match the latest response. When a reload comes back empty or null, every previously drawn marker of that kind should be removed, and the map should show nothing for that category.

Right now the two load callbacks, onVideoListLoaded and onGeometryLoaded, store the new result and then call the matching draw method only when the data list is non-null and non-empty. drawVideoMarkers and drawEnterpriseMarkers also repeat that guard and return early before they reach the loop that removes the existing markers. So an empty response leaves the old videoMarkers and enterpriseMarkers on the map. They are not cleared until some later non-empty response comes in.

The fix is to always clear first and only then decide whether there is anything to draw. In both draw methods I move the removal loop ahead of the null and empty checks. For videos, I also reset videoMarkers to a fresh list before returning, so the stale Marker references go away. For enterprises, removal keeps the aMap.invalidate() call inside the non-empty branch as it is now. The guards in the callbacks become redundant and would still block the cleanup, so I drop them and call the draw methods unconditionally. The draw methods already handle null safely on their own. I am keeping the guards inside the draw methods rather than clearing markers in the callbacks, so any other caller of these methods gets the same behaviour.

One edge case is a null videoListModel or nearbyGeometryInfo, which can happen if a loader passes null. That now just clears the markers and returns. I am not resetting enterpriseMarkers to a new list the way videoMarkers is reset. The enterprise path should be checked for how the list is refilled, so removed markers are not removed again or kept forever. A test should load a non-empty result, then an empty one, then null, and check after each empty or null load that no markers of that type are left on the map.